The subscriber that receives the province list for the diploma lookup screen is called TopicSubscriber, which says nothing about what it does. Anyone reading TraCuuVanBangTotNghiepActivity is misled. It should carry a name that describes its job, with behaviour left unchanged.

In TraCuuVanBangTotNghiepActivity, getApiService(1).getTinh(jsObj) fetches the provinces. It subscribes on BackgroundScheduler and observes on MainThreadScheduler. Results go to a TopicSubscriber built with the activity. According to its own doc comment, that class fills the activity's province list. It enables the province picker only when at least one province arrives. "Topic" fits none of that, so a reader has to open the class to learn what it handles. The fix is a pure rename to DiplomaProvinceListSubscriber, which names both the screen and the data. I'm keeping it a rename and not folding the logic into the activity, so the subscriber's behaviour stays exactly as it is.

Several things change together: the class declaration, its constructor, the import in the activity, the subscribe call, and the comment above the request that names the subscriber. I still need to search the project for any other reference to TopicSubscriber, such as other call sites or proguard rules, so nothing is left pointing at the old name. Since behaviour doesn't change, compiling the project is the main check. An existing test of the province-loading path should keep passing unchanged.